The vibration patterns are reached through an awkward Kotlin-file-facade path, which reads oddly and breaks once they live in their own home. Callers such as the notification helper should refer to the SOS vibration pattern directly and cleanly. Notification behaviour must stay the same.

Right now this extensions file imports ConstantsKt from the utils package and passes ConstantsKt.Patterns.VIBRATION_SOS_PATTERN to setVibrate when showNotification builds its notification. That form looks like a Java-style way of reaching a Kotlin top-level file, and it ties this caller to the file the constants happen to sit in. The patterns now move into a standalone Patterns object in com.welvavo.sosmex.utils, with @JvmField on each array. So here I swap the import for Patterns and call Patterns.VIBRATION_SOS_PATTERN. I could keep a ConstantsKt alias around, but that only hides the awkward path. A direct reference reads better and matches how the sensor preferences dialog already uses Patterns.

The notification keeps passing a LongArray of alternating off/on durations to setVibrate, so the call itself stays as it is. What I still need to check is whether anything else in the project refers to ConstantsKt.Patterns. If it does, it needs the same update, or the build will fail. For a test, a build check is enough, plus maybe a unit test that the SOS array starts with a zero delay and has the three-short, three-long, three-short layout.